On another user's profile page, a guest who opens the login popup and taps QQ, Weibo or WeChat does not get the matching sign-in. Each button should start its own login, so a QQ tap signs the guest in with a QQ account.

The popup item listener branches on view ids sina_btn, qq_btn and wx_btn. The pairings are crossed: sina_btn calls qqLogin() and qq_btn calls weiboLogin(0, null). The buttons the popup content actually holds are wxyy_newregister_button_qq, wxyy_newregister_button_weibo and wxyy_newregister_button_weixin, so the old ids probably never match a click at all. I will compare against those three ids and pair each with its own provider: QQ to qqLogin(), Weibo to weiboLogin(0, null), WeChat to the WXApiUtils auth request. That is better than renaming the layout ids, since other screens may use the same layout. The WeChat branch keeps using MainActivity's simple-name hash as the request code, which differs from the one the favorites fragment sends.

A test should start the profile page from the top list as a guest, show the login window, and click the QQ button in the latest popup's content view. It should then assert that the session is logged in with sourceType 3.